The message list keeps offering "load more" after the last page of messages has loaded, and fires extra requests that return nothing new. Paging should stop once the last page the server reports is in, so the user sees a clean "no more data" end.

The field meant to limit paging, totalPage, is filled from getTotal() of MessageListBean's data. That is the number of messages, not the number of pages. So once a few messages exist, the limit is far too high. The load-more check (probably a comparison of mPage against totalPage, like the one in the order list fragment) keeps passing long after the list is exhausted. The bean already exposes getPages() beside getTotal(), so the fix is to read that field and correct the field's comment to match. I am not adding a local calculation from the total and page size, because the server already sends the page count.

mPage still advances only after a response with data has been parsed, and totalPage stays 0 until the first response arrives. Both are unchanged. An empty inbox probably reports zero pages, so load-more should stop at once. I still need to check how the load-more condition in this activity compares mPage with totalPage. A test should feed responses with a total well above the pages value and check that requests stop after the last reported page.